The shared runnable used by the promo list and the chat screen is called ContentLayoutRunnable and has fields named a, b and c. Neither the name nor the fields say what it does: send a chat message, or decide whether a promo row shows "more". Give it a name and fields that make its two jobs clear, without changing behaviour.

Right now PromoAdapter posts a ContentLayoutRunnable on viewHolder.content with selector 3 after binding. The runnable switches on its int field b. Case 3 casts a to the PromoViewHolder and shows moreButton only when the last laid-out line has ellipsis. Case 2 casts a to ChatActivity and sends c as the support message. The class works, but the fields a, b and c and the layout-focused name hide the fact that it handles two unrelated jobs. Every reader has to open the switch to find out what a call site does.

I am renaming the class to ChatSendOrPromoMoreRunnable. Its fields become target, selector and argument, and I am keeping its single switch. Splitting it into two classes would be cleaner. But that changes the structure at both call sites, and all I want here is readability. The selector values 2 and 3 stay the same, and so does the posting in the adapter. The only changes in this file are the import and the constructor call. ChatSendClickListener needs the same update. Any other references probably need a search. A test should check that a promo row with cut text still shows "more", that a row whose text fits hides it, and that chat sending still reloads messages when it succeeds.